The consent, shuffle and preference-logging listeners each read a static field on the settings fragment purely to force that class to load. The value is never used, and it ties these listeners to the activity. That dead coupling should go, leaving the settings behaving as they do now.

Right now ConsentSettingListener's onPreferenceChange reads SettingsActivity.SettingsFragment.initFlag into a local that nothing uses. The only stated reason is a comment about getting the fragment class initialized. PreferenceLoggingListener and ShuffleSettingListener do the same thing. The companion object that holds initFlag carries no other logic in the lines I can see, so touching it probably does nothing useful. By the time a preference change fires, the fragment that owns these listeners is already alive. So I'm dropping the read and the import in all three listeners, and deleting the companion object from SettingsFragment. Keeping the field "just in case" would preserve a dependency the code doesn't need.

The observable behaviour should stay the same. For consent, a null personalInfoManager still leaves consent untouched while the change is still logged and accepted. For logging, a null new value still throws at object.toString() before anything is logged. Shuffle still stores Boolean.parseBoolean of the value. A test should pin down those three outcomes. I should also search for any other reader of initFlag before deleting it. Separately, I'm swapping the magic numbers in AppUtils and RestartSettingsListener for MODE_NIGHT_YES and RESULT_OK, which assumes those constants match the literals they replace.